The PK round list screen and the PK MVP screen no longer build against their view models. The round list fragment reads the view model's scroll phrases, round list response, loading state, error and xiaoban id in a form the view model does not offer. The MVP fragment has the opposite mismatch and also calls lottie animation methods with unclear one-letter names. The injected adapter's visibility also seems not to fit its type. Both fragments should compile again and behave as before: same observers, same lottie playback and cleanup, and the same "pk_list_show" event with its fields.

Right now the round list fragment uses property syntax for everything on its view model: `viewModel.scrollPhrases`, `roundListResponse`, `loadingState`, `error` and `xiaobanId`. In Kotlin, property syntax on a call site only works for Java-style getters or real Kotlin properties. If the view model declares these as Kotlin functions named `getScrollPhrases()`, `getRoundListResponse()` and so on, the property form does not resolve. That is probably what happens here. The MVP view model is the reverse case: it likely exposes real properties `mvpList`, `error` and `xiaobanId`, so the fragment's `getMvpList()`, `getError()` and `getXiaobanId()` calls fail. I'll make each call site match how its own view model declares the member. I won't reshape either view model, because other callers may depend on the current declarations, and that still needs a look.

In the MVP fragment, the lottie view is driven through `c()`, `a(...)`, `a()` and `e()`. It is unclear what those resolve to, so I'll use the library's named methods: `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The order stays the same. Listeners are cleared before the new one is attached, so a re-shown MVP doesn't play the sound twice. The animation is cancelled in `onDestroyView` after the `mvpList.removeObservers(this)` call. The injected `adapter` in the round list fragment becomes `internal`. That is probably because `ViewItemAdapter` is itself internal, and a public property cannot expose an internal type. Field injection should still work for an internal lateinit field, but I'd confirm the generated injector compiles.

Nothing in the fragments' behaviour should change. The loading observer still hides `errorTv` while loading, and the error observer still shows it. The round list observer still swaps the VS icon when `group_list` is non-empty. A test should pin down that `onShowEvent` logs "pk_list_show" with `xiaoban_id` taken from the view model and a `page_duration` string. The real check is simply that both fragments compile again.